The wide overview screen does not build, and the category chips on it are wired to the wrong things. The chips section gets argument names it does not accept and a set of home actions meant for transactions, transfers and servers, not for categories and captures. The month pill's chevrons are also handed the overview's actions in a form they do not take. On the wide layout, the chevrons should step the month. Tapping a category, "see all", or the capture review and import entries should reach the matching overview actions, with the pending-capture count and the hide-amounts flag passed through.

Right now, OverviewHeader passes actions.onPreviousMonth and actions.onNextMonth straight into MonthPill. ModernWideOverview calls CategoryChipsSection with reviewCount, hideBalance and modernHomeActions. That last one is a ModernHomeActions built from onOpenTransaction, onTransfer, onChangeServer and onCloseServer. Those names do not fit what the chips section takes, which is categories, capturePendingCount, hidden and actions. The chips section needs category and capture callbacks: see all, open a category, review captures, and open captures or import. The overview's actions are probably untyped Function0 values, as the helper overloads elsewhere describe them. So they do not slot into typed () -> Unit parameters directly.

I wrap each action in a small Kotlin lambda that calls invoke, passing the category through for onOpenCategory. The other option is retyping WideOverviewActions, but its callers would still need a look. Adding more Function0 overloads, as is done for QuietButton, PrimaryButton, DropCard and ModernIconButton, makes sense for components used several times. For one MonthPill call and one ModernHomeActions constructor, inline lambdas are simpler. The file also needs imports for CategoryShare, the ModernIconButton overload and AppTypography under the TextStyles alias, which the file probably uses elsewhere.

The cast of monthCategories to List<CategoryShare> is unchecked. If that list holds something else, the failure only shows when an element is read. Its source should get a look so the cast can go. reviewCount still comes from reviewableCaptureCount with all set to false, so it counts only "cap-img-" and "cap_scan_" ids. A test should check that the chevrons trigger the previous and next month actions. It should also check that tapping a chip hands that category to onOpenCategory, that the pending count shows only reviewable ids, and that the hidden flag masks chip amounts.